A popup button's action returns a boolean, but the popup menu probably closes after every click whatever it returns. An action returning false should leave the menu open so the user can press another button. Returning true should still close it.

The popup button registered through addPopupButton takes an Action2 whose action method returns a boolean. The existing test always returns true and, of the menu, only checks that it is gone after one click. So it cannot tell whether the popup code reads that result or closes the menu unconditionally. Probably it does the latter, and the fix belongs where the button's click runs the action: hide the menu only when the action returns true. Callers that already return true keep today's behaviour.

The test action now returns false on the first click and true after that. After the first release, the test checks that menu.isShown() is still true. It then opens the menu again with a down at 100, 200, waits 600 ms, moves onto the button and releases. It checks that the element was passed a second time and that the menu is now hidden.